Code that drives soft keys is hard to read because each screen uses different, misleading names for the left, middle and right soft-key slots. The code entry screen uses names like "focus" and "default" button. The map screen and message dialog use others again. A field that holds a timing value from the server is named as if it were a menu. I want the packet handler to use one consistent, position-based naming for soft keys on the code entry screen, and an accurate name for that value. Behaviour must not change.

Today this handler sets `codeEntryScreen.focusButton` to `closeButton` when a bubble's target is the local player. When `unitId` matches `GameMidlet.player.id`, it resets `defaultButton` to `leftButton` and `focusButton` to `rightButton`, and on close it puts `defaultButton` back to `leftButton`. The names say nothing about which soft key is meant. The same slots elsewhere are `defaultMenu`, `currentMenu` and `pendingMenu` on the map screen, and `command` and `backCommand` in the message dialog. The shared screen base is moving to `leftItem`, `middleItem` and `rightItem`, so every assignment here has to follow that or it won't compile. `focusButton` maps to `rightItem` and `defaultButton` maps to `leftItem`.

I could keep the old names as aliases in the base class. But two fields for one slot can drift apart: one gets set and the other gets painted. A straight rename is cleaner. The value assigned from `menuValue` goes into `listMenu`. Judging by how the screen probably uses it, it is a key delay in milliseconds, so it becomes `keyDelayMs`. I still need to confirm that against the screen's key handling before committing to the name.

Nothing else should move. The close path still assumes `inputWindow` was set by an earlier packet, and the cursor still reads the anchor at `count - 2`. I leave those comments and that code alone. A test should check three things: after a bubble packet for the local player, the right soft key is the close button; after the reset packet, the left and right keys are the left and right buttons; the decoded menu value lands in the renamed delay field.